The server-health tracking is being moved onto OkHttp's real call objects. Until DeferredDispatch holds an okhttp3.Call, it cannot take the call the interceptor now hands it, and the migration won't compile. It should keep working as before while accepting the OkHttp call.

DeferredDispatch stores the request's call in its host field, typed as Copyable, and takes a Copyable in its constructor. Alongside it, it keeps the failure reason, the holder, the host's LazyCounter and an int. The rest of the health path is switching to OkHttp. The interceptor now implements okhttp3.Interceptor and gets its call from chain.call(). HttpClientHolder.dispatch now takes an okhttp3.Call. OfflineErrorHandler now holds a Call. So a Copyable field here no longer matches what callers have or what dispatch expects.

The smallest fix is to retype the field and the constructor parameter as okhttp3.Call. I'd rather do that than keep Copyable and cast, because the casts in the handler are exactly what's being removed. The constructor's other parameters stay as they are, including the unused spellName string. I still need to check where DeferredDispatch is constructed and where host is read, probably in the response-body callback, so that both pass and use a Call. A test should confirm that a successful response still triggers dispatch with the counter snapshot, and that no dispatch happens when a failure reason is set.